The meetings job tests can pass in ways a real device would not. Robolectric's spinner reports a selection the moment it is set, but a device reports it only at the next layout. So a recurring meeting saved right after picking a recurrence could work in tests and still lose the choice on a phone. The impromptu-meeting test checks only that the session screen opens and the loopback meeting started, not that the backend sees the meeting as in session. And the participant lookup matches by name, so a duplicate or stray join goes unnoticed. The tests should catch all three.

Today the recurring-meeting test calls setSelection(1) on meeting_recurring_spinner, pumps for 0, then taps action_save. Under Robolectric's default the selection listener fires at once, so the app's state already holds the recurrence before save. On a device the listener waits for a layout pass, so code that reads state set in onItemSelected could miss it. I want that device timing in every test of this class. I'll set Robolectric's real-spinner-selection system property before each test and clear it after, so it doesn't leak into other test classes in the same JVM. Because the callback is now deferred, the test itself has to let a layout happen before saving. I'll pump 500 instead of 0. If the app only gets the recurrence right because of the old instant callback, this test should now fail and expose it. The app side probably still needs a look to see whether it reads the spinner directly or relies on the callback.

For the impromptu flow, the test checks the meeting type, the SessionActivity screen, and that LoopbackServer.find(...) reports the meeting started. None of that proves the backend records the meeting as in session. So I'll also assert driver.backend().isInSession on the created id. I should check that this backend method exists and means what I expect.

The self helper walks the participants and returns the one named "Olive Owner", failing only if no such name is present. That accepts a meeting where the client joined twice or extra participants appeared. Since the app's own client should be the only participant in these loopback meetings, I'll assert the participant list has exactly one entry and return it. That pins down a single join and drops the dependence on the display name. Every caller of self now also checks the count, so any test that adds other participants on purpose would need another way in.